The crop-parameters model and the transform image view use clumsy, redundant names such as isFlipHorizontalFlag, directionValue, angleDegrees, roiRect, handleImageLaidOut and currentImageAngle. These make the crop/restore code harder to read. The names should be cleaned up to plain, idiomatic ones across the library, with crop restoring exactly as it does now.

In setCropParams, CropImageView reads the flip flags, the quarter-turn direction and the leftover angle from the crop params. It uses them to animate the flips, call rotateByQuarterTurns and then applyRemainderRotation. Later it reads roiRect and rotation to restore the ROI. The property names carry suffixes like Flag, Value, Degrees and Rect that add nothing. The base view has the same problem with handleImageLaidOut and currentImageAngle. I'm renaming the params properties to isFlipHorizontal, isFlipVertical, direction, angle and roi. This file only has to follow those renames. The logic and call order stay the same: flips first, then rotateByQuarterTurns(direction), then applyRemainderRotation(angle, direction). rotation is untouched.

In TransformImageView, handleImageLaidOut becomes onImageLaidOut and currentImageAngle becomes rotationAngle. Both are open, so any subclass that overrides them needs the same rename, or the override stops compiling. CropImageView probably overrides the layout hook, so I still need to check that, as well as the KDoc references and comments. A test should confirm that restoring saved params still gives the same flips, rotation and ROI.